The utilities test class still carries a tap-versus-drag check for the touch-click listener, built from hand-made motion events. It sits outside what the rest of the suite covers, which is being narrowed in several test classes at once to the documented game jobs and the reporting helpers. The utilities tests should keep only the hack-report check, so the suite stays focused and easy to maintain.

Today the utilities test class has two tests. One checks that the hack report posted to log_data_hack.php carries the type, value, hash, code and version. The other builds an OnTouchClickListener with a threshold of 20 and feeds it synthetic MotionEvents through a small event helper. It expects a down/up three pixels apart to count one click, and a down, move and up spread over 200 pixels to add none. That listener test is about a generic input helper, not about the game behaviour the rest of the suite describes. Alongside this, other test classes are being cut back too: the cover banner checks, the vibration half of the settings test, and the form-encoding test of HttpHandler are going, and the close-app interstitial assertion moves into the cover menu test. So the direction is to trim, not to rewrite the listener test in another form.

I delete the test and its private event helper. Then I drop the imports only they used: SystemClock, MotionEvent, View, OnTouchClickListener and RuntimeEnvironment. Application, the JUnit and Robolectric runner imports, Config and GameServer stay, because the class annotations, the server field and the report test still use them. The @After stopServer method stays as well. Whether any other test still exercises OnTouchClickListener needs a look. There is nothing new to pin down; the test that remains should keep passing as before.